In the table's order screen, removing the person chosen as "for whom" leaves new items still aimed at that removed person. After removing them, the next "+1" should go back to being shared by the table, and the bill total should count that item.

In TelaComanda, choosing a person sets destinoClienteId, so each "+1" goes to that client. Tapping the same person again opens the rename/remove dialog. Its aoRemover calls vm.removerPessoa(c) and clears clienteParaRenomear, but destinoClienteId keeps pointing at the removed client. The next item then probably ends up tied to a client who is no longer on the bill, or it disappears from the split. The fix is to clear destinoClienteId to null in that same callback, so the destination falls back to the whole table. That is simpler than checking destinoClienteId against the client list every time an item is added. I could check whether the removed client is the one currently chosen before clearing, but going back to "shared" after any removal is harmless and easier to explain.

The UI test in TelasTest should repeat the whole flow. It chooses Cliente 1, reopens the dialog, removes the person and sees the notice "Cliente 1 saiu da conta.", then taps "+1". It must check in the repository that both active items have a null clienteId. It should also open Conta and check that the total shows "Receber R$ 84,70" (R$ 35,00 + R$ 42,00 plus 10%), which proves the item counts in the bill.